The ad state enum still sits in a package with an unclear name, A9, apart from the rest of the ads code. I want it moved into the app's ads package, and every place that uses it should be updated so the ad flow keeps building and works the same way as before.

In StateSetter, cases 6 and 7 both build A9.AdState.AD_STATE_READY_TO_LOAD and hand it to setValue on the J0_2 target. The enum is now declared in app.ads with the same four constants in the same order. The order matters because loadNativeAd reads the ordinal: 0 does nothing, 1 reports no ad, 2 reports loading, and 3 loads. So the only change needed in this file is to point those two references at app.ads.AdState. I'll use the fully qualified name here rather than an import, which matches the other call sites that name the type inline.

Other places have to move with it: ThemeListContent, NativeAdBannerEffect, ConsentInfoCallback, and the new consent-failure listener. That listener sets AD_STATE_DO_NOT_SHOW so the state doesn't stay at initializing. Any leftover reference to A9.AdState probably still needs a project-wide search. A test should check that both cases set READY_TO_LOAD and that its ordinal is still 3.